The Hilt base class for the map theme bottom sheet does its dependency wiring through project-local helper types and a wrapper class with the unclear name `a`, not through Hilt's own runtime API. Sibling fragment bases are moving to the library calls, so this one is now the odd one out. It is also hard to follow which helper does what. I want this base to use the standard Hilt runtime types directly. Attach checks, the layout inflater context, lazy component creation, the view model factory and the get-context flag must keep behaving as they do today.

Today `Hilt_MapThemeBottomSheet` keeps its context wrapper in a field typed as `a`. It checks repeat attaches with `FragmentComponentHolder.unwrap` and reports failures through `FragmentInjectionHelper.checkState`. It builds the inflater context with `new a(...)` and wraps the default view model factory through `FragmentInjectionHelper.wrapViewModelFactory`. It derives `disableContext` from `ContextUtils.isHiltContext`. The component itself is a lazily created `FragmentComponentHolder`, guarded by double-checked locking on `componentLock`. The logic is the usual Hilt fragment pattern, but every step goes through an indirection whose name says little. `isHiltContext` does not even read like the "disable the get-context fix" meaning the field carries.

The need is consistency and readability. The POI, image slider and puck bases are switching to Hilt's `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`. Those siblings also used differently named helpers for the same job: `createFactory` there, `wrapViewModelFactory` here, and `unwrapActivity` there against `unwrap` here. That alone makes it hard to tell whether they behave the same. Moving everyone onto the one library API removes that doubt.

I could keep the local helpers and only rename them. That would leave two parallel APIs for the same behaviour, and the siblings are already dropping them. I also prefer `FragmentComponentManager.createContextWrapper` over calling the wrapper's constructor directly, because that is the entry point Hilt expects callers to use. The cost is that it returns a plain `Context`. Storing it in the `FragmentContextWrapper` field in `injectIfNeeded` needs a cast, and I should confirm the factory really returns that type. In `onGetLayoutInflater` the plain `Context` is fine for `cloneInContext`.

Several points need checking before I trust the swap. `findActivity` has to resolve the same activity that `unwrap` did. Otherwise the guard in `onAttach` could start rejecting legitimate re-attaches, or start accepting a different activity. The `sameActivity` logic itself stays as it is: it is true when there is no earlier wrapper or the earlier one wraps this activity, and the message text is kept. `isFragmentGetContextFixDisabled` must give the same truth value the old call gave, because `disableContext` probably steers what `getContext` returns. `getFragmentFactory`'s return type has to fit the declared `ViewModelFactory2` return. The double-checked locking around component creation and the `injected` guard should be left alone. The comment notes that both `onAttach` overloads inject and rely on the guards in `injectIfNeeded` and `injectMembers` to do it only once.

Beyond this file, the other Hilt base classes need the same treatment, and some are not done yet. Once all of them move, `ContextUtils`, `FragmentComponentHolder` and `FragmentInjectionHelper` may have no callers left. Whether to delete them still needs a look across the project. `FragmentComponentBuilder`, `ValueProvider` and the component interface imports stay as they are.

A test should pin down the attach check. Attaching twice to the same activity passes, and re-attaching to a different one throws with the "onAttach called multiple times with different Context!" message. It should assert that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to the fragment. It should check that injection runs exactly once across both `onAttach` overloads. It should confirm that `disableContext` follows the get-context-fix flag, and that `getDefaultViewModelProviderFactory` still yields a factory able to create the sheet's Hilt view models.